The link tag breaks in two ways. The hover colour is read in a form that no longer matches how the colour is accessed elsewhere. When its encoded string data is empty, decoding fails instead of returning anything. Links should build and render without throwing, even with no string data.

Right now the link tag reads the hover colour as `LINK_HOVER_COLOR.current`, as a property. The other call sites I'm touching use `LINK_HOVER_COLOR.current()`, so this one needs to match. `decodeSegment` always walks the data chunk by chunk, starting with `firstLength`. When `data` is the empty string, that walk probably runs off the end on the first read and throws. The result is that the whole composable fails before anything renders.

I'll handle empty input inside `decodeSegment` itself, not at every caller. When there is no data, it returns early after appending ten empty strings to `into`. The count is ten because callers index into the list (for example `strings[0]`, `[3]` and `[4]`) and probably expect that many entries. I should check that ten covers every index the callers read. With empty entries, the annotation tag and inline-content id are blank. The link degrades but does not crash. A test should check two things: empty data yields ten empty strings without throwing, and the hover state picks the hover colour.